The date picker setup refers to an unclear field `c` and a helper `UtcDates.d()`. That makes it hard to see that the first argument sets the month the calendar opens at and the second returns today's date in UTC. Readers should be able to understand the code from the names alone, with no change in behaviour.

The dialog builder copies `dateRange.openAt` into `constraints_builder.c`. When there is no usable current month, it falls back to `new Month(UtcDates.d())`. It then checks that month against `constraint_builder_2.start` and `end`. Both names say nothing, so a reader has to trace them to learn that one is the opening month and the other is today's calendar. The fix is to rename them to `openAt` and `getTodayCalendar`. Adding comments would not help, because the same unclear names appear in other files. One of those is a runnable that formats an example date through `j0_2.d()`, and that call should move to `UtcDates.getTodayCalendar()` as well.

The renames have to land on the declarations too, in the constraints builder and in `UtcDates`. Every other caller probably needs a look, or the build will fail. Both fallback branches call today's calendar, and both need updating together. Behaviour must not change. A test should confirm that a picker with no open month and a range that includes today still opens on the current UTC month, and that `openAt` still reaches the constraints.